Several screens need data that the content repository cannot provide today. The competition screen should follow the stored questions of a competition as they change, but `observeNotifCount` returns a single competition looked up by user and id. There is also no way to read the stored seen record (time, page, progress) of a piece of content, to page through a user's competitions newest first, or to watch a user's search words as they change. In addition, reading a stored work does not compile, because the user value decoded from JSON is nullable. These screens need to work without changing what they ask for.

Today `observeNotifCount(userId, id)` casts `competitionDao().observeByRange(userId, id)` to a LiveData holding one nullable Competition. That does not match the competition view model, which deals in questions and now casts `getEntityById` to `Respond<Question>`. The screen needs the list of questions whose `parentId` is the competition. No DAO method observes questions by parent, so I am adding `observeByParent(parentId)` to the question DAO. The repository method then returns `LiveData<List<Question>>`. I keep the `userId` parameter so callers need not change, even though the query no longer uses it.

In the DAO implementation, the anonymous Callable that reads question rows is currently inlined in the suspend query, and it releases the RoomSQLiteQuery in its finally block. For LiveData that is wrong. The invalidation tracker re-runs the same callable every time the `question` table changes, so releasing the query after the first read would break every later read. I am moving the callable into a helper that takes a `release` flag. The one-shot coroutine path keeps releasing its query; the observed path does not. The cursor is still closed in the finally block either way, whether the loop finishes or a converter throws.

The other additions are thin. `getCollectionFor(type, id)` passes through to `contentSeenDao().getSeen`, and it returns null when nothing is stored. `observeNotifications(userId)` exposes `competitionDao().observeById` as a `PagingSource<Int, Competition>` through an unchecked cast, like the neighbouring methods. I still need to confirm that this DAO method really yields a paging source. For search words there is no DAO method to call. I am building LiveData on the invalidation tracker, keyed to the `SearchHistory` table, that queries `word` for the user ordered by `createdAt` descending and collects the results into a list of strings. It is typed `LiveData<Any?>`, probably because that is what its caller expects. In `readWork`, the decoded user from `fromJsonWorkBaseUser` needs `!!` to satisfy the Work constructor. A row with a null user would now throw, so I should check that the user column is always written.

Tests should check several things. `observeByParent` should emit the current questions and emit again after a question with that `parentId` is inserted or changed, which proves the query is not released between runs. The seen lookup should return null for content that has no seen record. Search words should come back newest first and only for the given user, and a new search-history row should trigger a new emission.